The scroll paginator refers to RxJava and RecyclerView through unclear short names such as a_2, h0, Z, a and m2. These hide what the code does and do not match the real library APIs, so it is hard to read, review or maintain. It should use the proper, readable library names and keep its behaviour.

ScrollPaginator adds a scroll listener to the RecyclerView. On a downward scroll (dy > 0) it reads the first visible position, the total item count and the last visible position from the LinearLayoutManager. When not loading and near the end of the list, it emits on loadMoreSubject. All of these calls go through opaque names. The subject comes from a_2.h0, and the layout manager values come from Z(), a() and m2(). From context these are probably BehaviorSubject.create, findFirstVisibleItemPosition, itemCount and findLastVisibleItemPosition. I map them that way: the import becomes io.reactivex.subjects.BehaviorSubject and the three reads use the standard LinearLayoutManager API.

I only rename. The dy > 0 guard, the loading check and isNearEndOfList stay as they are. Because callers subscribe to loadMoreSubject, I need to confirm they still compile against a BehaviorSubject<Unit>. I should also check whether other files still refer to a_2. A useful test scrolls a list down to near its end and confirms one emission. It should also confirm that upward scrolls or an active load do not emit.